The profile wallet top-up callback still listens through the project's own ActionListener and ErrorResponse types, while the app's networking is moving to the Fast Android Networking library. It should receive results and errors through that library's JSON listener so the request keeps working after the switch.

Today h1_2 implements actions.ActionListener, and its onError takes network.ErrorResponse. On error it dismisses the helper dialog, logs the error under "increase_wallet_er", and offers a retry on the Tab_profile screen. Tab_profile is moving its request building to AndroidNetworking and ANRequest. Other handlers are also moving to JSONObjectRequestListener and ANError. So this callback probably has to match that listener type, or it can no longer be handed to the request at all.

I'll switch the interface to com.androidnetworking.interfaces.JSONObjectRequestListener and change onError to take com.androidnetworking.error.ANError. The body only logs the error through string concatenation and passes a fixed message to showRetry, so it needs no field accessors. I should still check that the success method's signature matches the library's onResponse(JSONObject). A test should confirm that a failed top-up still dismisses the dialog and shows the retry prompt. It should also confirm that a success response with "url" still opens the browser.